Screens show plain user messages through many interchangeable accessors and method names: getMessageHelper().show, getToaster, toast(), getToastHelper, getUiDelegate().toastShort and others. Every screen should show messages one consistent way, so that readers and new code are not guessing which alias or variant to call.

In the order details screen, showError and the order-completion path both call getMessageHelper().show(msg). In the base activity, getMessageHelper is just one of several aliases (getToast, getToastHelper, getToaster, getUiHelper, getViewHelper, toast()) that all return getViewDelegate(). Callers also mix show, showToast, toastShort, toast and showError on the returned ToastHelper. I'll settle on getViewDelegate().showToast and delete the redundant accessors. I keep getUiDelegate for now, since further files may still use it. Leaving the aliases in place would let the drift come back.

Removing getMessageHelper breaks this file, so both call sites here move to getViewDelegate().showToast. Every other caller has to move in the same change: the presenters' activities, the fragments, and XActivity's own showError and showToast. Whether show and showError on ToastHelper differ from showToast still needs a look. Probably some error styling goes away. Ordering stays the same, with hideLoading after the message and finish() last on completion. A test should check that the error text still appears and loading clears.